Robolectric tests that open activities, dialogs or web views can leave those screens behind when they finish. Later tests in the same run may then start with leftover state. Every such test, starting with the article-click tests, should end with no screens still open.

ArticleClickHandlerTest builds a plain Activity in a field initializer and taps articles that start WebViewActivity. Nothing in the class tears those screens down. The dialog, plug-in, notification and contact tests have the same gap. The clean fix is one shared JUnit rule, OpenScreens in the infrastructure utils package, declared as a public @Rule field in each test class. I prefer that over adding @After methods to each class or borrowing a helper from another test class. ArticleClickHandlerTest imports MyAccountFragmentTest, probably only for that kind of help, and I expect that import can go once the rule covers it.

One edge case needs a look. The chat activity is built during instance construction, just after the rule field itself is initialized but before the rule's setup step runs, so the rule has to cover screens created before its own setup step. A check should pin down that after each test no activity or dialog from that test is still open, and that the existing assertions on the opened web view still pass.